The booking data module does not build: the named arguments used when turning a booking's customers into database rows no longer match the customer entity's booking-key property. Saved customers must compile again and stay linked to their parent booking.

Right now `Customer.toDatabase(bpk)` builds a `CustomerEntity` in two ways. When `pk` is 0 it passes only `uri` and `bpk`, leaving every other column at the entity defaults. Otherwise it fills every field and passes `bpk = bpk`. The entity's booking-key property is probably being renamed to `bookingPk` alongside the custom-field entities, which move to `customerUri` and `bookingPk`. That leaves both named arguments here stale. Separately, `Booking.customersToDatabase` calls `toDatabase(bookingPk = this.pk)`, which does not match this function's `bpk` parameter.

I will keep the function's parameter as `bpk` and update only the entity argument in both branches. The caller in `Booking` then changes to `bpk = this.pk`. Renaming the parameter instead would also work, but it touches more. The `pk == 0` branch matters most: a new customer must still carry its booking key. I still need to check that the DAO's binding code reads the renamed property. A test should confirm that both branches set the booking key and that a zero-pk customer otherwise keeps the defaults.